Some job tests still stop short of the last step a user takes, or reach it by calling code directly instead of touching the screen. The practice test records a correct answer but never moves on to the next question. The course-page test leaves through `onBackPressed()`, not the toolbar's back arrow. These tests should drive the real controls a finger would use, so that broken buttons or bad wiring fail them.

In the practice job, the test answers the first question through the `Android1` JavaScript interface. It then waits until the server holds one response, checks that its `mo` is "2", and the test ends there. The Next control is never exercised, so a broken pager advance would go unnoticed. I want to tap "Next" through `tapOn` on the practice window's decor view. Then I assert that the `course_practice_questions_vp` ViewPager's `currentItem` is 1. That pins down that the tap really advances from the first page to the second, not just that some click happened. It has to come after the response check so the answer is already saved.

For `VelviRaActivity`, the test calls `page.onBackPressed()` and then `idle()`. That skips the toolbar arrow the user actually touches, so a missing click listener on `toolbar_navigation_iv` would still pass. I'll tap that view with `tap` instead. I'm probably dropping the explicit `idle()` on the assumption that `tap` settles the main looper, but I should confirm that. The assertions on `CallBackDialogFragment` and the prefilled mobile number stay the same. The student doubts test gets the same kind of finger tap on a doubt row, opening `DoubtActivity`.